On the call-to-action screen, the privacy policy link and the service agreement link should both appear bold and in the link colour. Right now they don't come out bold. They should stand out clearly as links, as intended.

In makePrivacyLinkSpan and makeServiceAgreementLinkSpan, each method builds a SpannableString and configures it inside an apply block. It calls makeBoldSpan(text) and then sets a ForegroundColorSpan with R.color.link_text. The colour span goes directly onto the receiver. makeBoldSpan, however, probably builds and returns its own spannable instead of changing the string being configured. Its return value is thrown away, so no bold style ever reaches the text these methods return. I still need to confirm that against makeBoldSpan's body.

My fix is to set a StyleSpan(Typeface.BOLD) directly on the receiver, covering the whole text with SPAN_EXCLUSIVE_EXCLUSIVE, the same way the colour span is set. I won't change makeBoldSpan itself, because its other callers may rely on what it returns. I need to check that StyleSpan, Typeface and Spannable are imported. A test should assert that each returned string carries a bold StyleSpan from 0 to text.length next to the colour span. It should also cover the empty-string case.